The player screen loads the last video frame through Glide, but its disk cache setting goes through an import, `Y0.j`, whose member `j.b` gives no hint of what it means. The call should name the Glide disk cache strategy it intends, so readers can check it. Image loading must behave exactly as it does now.

In PlayerFragment, when a last-frame file exists, the code shows `ivLastFrame` and loads the file with `skipMemoryCache(true)` and `diskCacheStrategy(j.b)`. The comment explains the memory-cache skip: a file rewritten at the same path has to load again instead of showing a stale image. It is unclear what `j.b` stands for, but the call sites being updated alongside this one map `j.a`, `j.b`, `j.c` and `j.d` to `ALL`, `NONE`, `DATA` and `RESOURCE`. `NONE` also matches the intent, since a disk cache keyed on the same path could bring the stale image back.

So I am importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`. I am not changing the strategy, because a switch to `RESOURCE` would undercut the fresh-reload goal. The other files that use the same alias get the same mapping, so no reference to `Y0.j` should remain. A test should pin down that rewriting the frame file at an unchanged path and loading it again shows the new image.